The order-detail screen test finds its title by an id on the title bar's text view. The title bar is about to stop assigning that id, so the test would break. It should still confirm that the screen's title reads "订单详情" without relying on that id.

Right now showsOrderAndPreviewsPhoto reads the title by calling text(root, R.id.tv_base_title) on the decor view. That only works because TitleBarView calls setId(R.id.tv_base_title) on its titleTv, and that call is going away. With the id gone, the lookup finds nothing and the assertion fails, even though the title text itself has not changed. I could keep the id or add a getter on TitleBarView, but then the view would be reshaped just to suit a test.

Instead, I'll walk the structure. I find base_title_bar as a ViewGroup and take its first child, which is probably the inner bar. In that bar the back ImageView is added first, so the title TextView should sit at index 1, and I read its text. I still need to confirm that the inner bar really is child 0 of base_title_bar. This ties the test to child order: if TitleBarView reorders its children, the test breaks. That is acceptable for a check at this level. The file needs ViewGroup and TextView imports. The other assertions, starting with tv_appoint_state, stay as they are.